The playlist detail view is rendered through different entry points depending on where it is opened from. One lambda calls PlaylistScreens.PlaylistScreen, and the route calls LibraryScreensKt.trackListScreen. Several library composables also have vague names that hide what they draw. Every path should render the same playlist detail screen, under names that describe each screen.

Right now the PlaylistContent lambda unpacks its captured fields (playlist, currentMediaId, isPlaying, the play, back, shuffle, add, remove and delete callbacks, and padding). It then forwards them to PlaylistScreens.PlaylistScreen with the composer and the flags from x0.b_2.C(1). PlaylistRoute instead calls LibraryScreensKt.trackListScreen with the same shape of arguments. So the same view has two entry points, and they can drift apart. I am settling on one function in LibraryScreensKt named PlaylistDetailScreen. I am not keeping the PlaylistScreens copy, because the library file already holds the sibling screens. In the same pass I rename showPlayerScreen to CollectionDetailScreen, InfoRow to EmptyState and setBooleanState to setFlag.

The argument order and count have to stay the same, or composer and flag slots will shift silently. That holds for both callers: 11 values, the composer, then the flags. Every remaining caller of the old names, including PlaylistScreens, still needs a check. A test should open a playlist from both the route and this lambda and confirm that play, shuffle, add, remove and delete behave the same.